The fragment field that holds the land identification, captured when the user taps to finish a pinned map, is named `pendingAreaText`. That reads like a second area value next to `polygonAreaText`. The name should say what the field holds, so readers stop confusing area and identification.

Today the fragment declares `polygonAreaText` and `pendingAreaText` side by side, and onCreateView-style setup resets both to null. `FinishMapClickListener` fills `pendingAreaText` from `mLand_identification_Edittext` when the finish button is clicked. `FinishMapSnapshotCallback` then writes it into `mLand_Identification_listValues` and `landIdentifications`. So the value is the land identification, not an area, and its name invites mixing it up with `polygonAreaText`, for example in the non-empty check that guards the snapshot.

I'm renaming the field to `pendingIdentification`, both where it is declared and where it is reset in the fragment. Every use in the click listener and the snapshot callback, including the add and set paths and the debug print, has to follow. Otherwise the build breaks, since those classes reach the field directly. This is a pure rename, so behaviour stays the same. A quick check that saving a polygon still stores the typed identification in both lists is enough. I should also grep for any other user of the old name.